In the download list, a row whose download has failed leaves its download button's progress unset. Its state is set to the same value as a paused row, which does set the progress. A failed download should show how far it got, the same way a paused one does, so the row reflects the partial download before the user retries.

In the row-binding code, percent is computed from getCurrentLength() and getTotalLength(). Each DownloadStatus branch then sets the button state and the speed text. The ON_CANCELLED branch calls setState(3) and setProgress(percent). The ON_ERROR branch calls setState(3) but never sets the progress, and the comment says only paused, loading and waiting rows update it. A failed row can therefore keep whatever progress the button last held. With recycled view holders, that may probably be another row's value.

The fix is to call setProgress(percent) in the error branch, matching the paused branch, and to add failed to the comment's list of states that update progress. I'm not merging the two branches, because their texts differ ("已暂停" versus "下载失败，请重试"). percent is computed before the branches, so it is presumably already handled when the total length is unknown. A test should bind an ON_ERROR item with partial length and check the button's progress equals the computed percent.